The sync controller declares two interfaces, Listener and Callback, where Callback only extends an empty Listener. The extra layer adds nothing and confuses readers about which type the start-up coordinator actually uses. It should be collapsed into one callback type.

Right now SyncController has an empty Listener interface, and Callback extends it. CallbackDispatcher implements both SyncClient.Listener and app.sync.SyncController.Callback. The SyncController doc comment says Listener is what TaskRunnable type 7 runs. TaskRunnable has a constructor that takes AdsInitializer.Listener, which probably resolves to the inherited SyncController.Listener. Since Callback already carries everything the dispatcher needs, I plan to drop Listener and let Callback stand alone, without a parent interface.

This has knock-on changes. TaskRunnable's type-7 constructor has to take AdsInitializer.Callback. CallbackDispatcher should stop implementing SyncClient.Listener and drop its SyncClient import. The doc comment needs to lose its mention of Listener. I still need to search for any other references to Listener, including casts inside TaskRunnable's run path. A test should check that a type-7 TaskRunnable built from a dispatcher still reaches the same callback.